The static field on `Slot` that holds the `Mode4` value passed into every `DisplayName` is called `renderer`. Nothing about rendering is involved: it is the login/name mode used to normalize player names. The misleading name confuses anyone reading the friend, ignore, clan and chat name-matching code, and it should be renamed to say what it is.

Every place that builds a `DisplayName` passes `Slot.renderer` as the second argument. That includes the two script handlers here that check `isNameBlocked` and `FriendManager.isIgnored`, `ClanChannelData.findMember`, and all the `ChatMessage` username builders. The value is a `Mode4` that decides how names are normalized for comparison. It reflects the kind of login, not anything to do with drawing, so `renderer` sends readers the wrong way. I'll rename the field on `Slot` to `loginType`. I'm not adding a new accessor or wrapper, because a plain rename keeps behaviour identical.

Since it is a static field, every reader and writer has to be updated in the same pass, or the build breaks. That includes wherever it is assigned at login, which still needs a look. The semantics stay the same. A test only needs to confirm that the project compiles and that blocked, ignored and clan-member name lookups still match as before.